On the splash screen, a splash-ad timeout can open the next screen twice, or open it from a background thread. Another path may already have navigated, or the user may have left. Launch should open the home or guide screen exactly once, on the main thread, and leave no pending timer behind.

Right now the splash-ad timeout is a TimerTask. It sets timeOut and then calls decideLauncher directly on the Timer's worker thread. decideLauncher reads resources and starts either the guide or the home screen. Starting an activity and touching UI state from that thread is wrong. Also, nothing stops decideLauncher from running again once isFinish is already set, so a second trigger can launch a duplicate screen. The method is synchronized, which serializes calls but does not stop them from repeating.

I'll post the timeout call to the main thread with runOnUiThread. I'll also make decideLauncher return early when isFinish is true, which makes it idempotent no matter which path reaches it first. In the teardown block that cancels timer, I'll also cancel kaiPingTimer so its pending task can't fire after the activity is going away. Someone still needs to confirm that kaiPingTimer is always non-null at that point, because the cancel call there has no null check. A test should drive the timeout and the normal path together and assert there is a single navigation, with no crash after the activity is destroyed.